When several images are described at once (Alt+Enter on a multi-selection), the edit is all or nothing in the wrong way. Cancelling the dialog should leave every image and the folder's settings file untouched. Each field the user leaves alone should keep each image's own value, even where the images differ. An unreadable date should reject the whole edit instead of applying part of it. Without this, one bulk edit can wipe out per-image notes or leave half-changed metadata. The tests must pin all of this down and check the list as the user actually sees it.

My dialog helper, `answer`, fills the named fields and always sets `JOptionPane.OK_OPTION`. So no test reaches the cancel path. Nothing shows that Cancel on the Alt+Enter dialog leaves descriptions empty and writes no `.ppsee.ini`. I add a choice parameter to `answer` and start the existing scenario with a cancel. In it I type a description that must be dropped. Then I assert that `a.jpg` still has an empty description and that no settings file exists. The OK rounds that follow pass `JOptionPane.OK_OPTION` explicitly.

The main need is merging values across several items. The dialog has to work out what to show when the selected items differ. It also has to work out which fields the user actually edited. Doing that through the modal dialog is awkward, and I want to hit the failure case directly. So the new test calls the shown-values and apply logic of the file operations without the dialog. I give `a.jpg` and `b.jpg` different notes. The note slot should then show as empty. If the user sets only the description and leaves the note blank, each item must keep its own note: "note a" and "note b", not an empty string. That is the data-loss case I care about.

The date is parsed text. With "no date" in the date slot, apply must throw `ParseException`. It must do so before it touches anything: the description of `a.jpg` stays empty and `.ppsee.ini` is still absent. That forces the apply code to validate all input first and only then mutate items. Validating per item would leave the first item changed. Once the date is blanked, the same call succeeds. The folder reports changes, and `b.jpg` gets "Same" while both notes survive.

`rowShows` reads raw model values by model row. Columns can now be hidden by zero width and reordered from saved settings. The browse tests probably pin both down. So model values no longer match what the user sees. I change `rowShows` to convert the model row to a view row. It then asks each cell's renderer for its component and compares the `JLabel` text. This checks the formatted, displayed text, which is the real contract of the list.

Two fixture details follow other changes. The folder-level dialog is filled through fields named `Describe.Author` and `Describe.Title`, not `Describe.Title` and `Describe.Label`. Probably the folder dialog's field names changed, and the assertions further down in that test still need a look to make sure they match. The F4 test now passes the image folder before `-init` in `WindowFixture.open`. The new settings and locale tests put the folder first too. I should check that argument parsing accepts this order and that the init file is still picked up.

The tests should pin five things. Cancel leaves items and the settings file untouched. Items that differ show an empty value for that field. An untouched field keeps each item's own value. An unparsable date throws and changes nothing. Rendered cells in view order show the expected text. I need the new imports for `assertThrows`, `ParseException` and `JLabel`. `ImageSelection` and the shown-values and apply methods must be reachable from this package.